Fragments built on BaseFragment declare their toolbar menu as an overridden abstract property, while the hamburger flag they set goes by a different name than other code seems to expect. The base class should ask each screen for its menu through a plain getToolbarMenu() method instead. Every subclass must keep compiling and keep behaving as before, including screens that have no menu.

Right now BaseFragment declares an abstract val toolbarMenu. In onCreateOptionsMenu it copies that value into a local of the same name and inflates it into the menu unless it is 0, which stands for "no menu". I want the contract to be an abstract fun getToolbarMenu(): Int instead. On the JVM a property toolbarMenu and a function getToolbarMenu() clash in signature, so I can't keep both. The property has to go, and every override has to become a function. MaterialFragment and DownloadedFileFragment both return 0 and turn into one-line overrides. Any other subclass, probably several, needs the same rewrite or it won't compile. The local in onCreateOptionsMenu can keep its name, since it will now call getToolbarMenu().

In the same pass, subclasses set isShowHamburgerMenu where they used to set showHamburgerMenu. I still need to check that BaseFragment and any readers of that flag use the new name. A test should check that a subclass returning 0 inflates nothing and that a non-zero resource is inflated.